In the AI chat screen, when the user asks a second question, that question's row should show only the question. A previous answer must not appear in it again. Nothing checks this today, so a recycled or reused row could quietly show stale text. The existing chat test should cover it by checking only what the user actually sees.

The `texts` helper in the test walks a view tree and gathers the text of every `TextView`, whether or not it is shown. That is fine for spotting a message somewhere on screen. It cannot tell me what a single chat row looks like, though. A row probably holds both a question view and an answer view and hides the one it does not need. The hidden answer view may still hold old text from an earlier bind, and the helper would report it. So before I can assert on a row, `texts` has to skip any view whose visibility is not `VISIBLE`. That covers both `INVISIBLE` and `GONE`, and skipping a hidden `ViewGroup` also skips everything under it. I check visibility before checking the type so it applies to groups and leaves alike.

In the second-question test, after `ask(screen, "hello", …)`, I take the children of `aiChatRecyclerView`. I collect each row's visible texts, pick the first row that contains "hello", and assert it is exactly `listOf("hello")`. If no such row exists, `first` throws, which is a clear enough failure. I still need to confirm that `ask` and the other tests that use `texts` do not depend on text in hidden views. The existing `tvCurrentUsage` check stays as it is.